AadhaarDetailsFragment extends an unclear base class, t_2, and calls an unclear method, g, on its loading flag. This makes the screen hard to read and maintain. It should be written against the standard AndroidX Fragment and LiveData APIs, like the related Aadhaar and OTP screens.

Right now AadhaarDetailsFragment imports androidx.fragment.app.t_2 and extends t_2(). In onViewCreated it clears the loading indicator with viewModel.loadingFlag.g(false). These names are unclear, and nothing in the code explains what t_2 or g mean. The sibling fragments, AadhaarProfileFragment and AadhaarFragment, and the OTP observers are moving to Fragment, FragmentManager, FragmentTransaction and setValue in the same pass. So I treat t_2 as Fragment and g as LiveData's setValue here too, and this file has to follow to stay consistent.

The change is small. I drop the t_2 import, import androidx.fragment.app.Fragment, make the class extend Fragment(), and replace g(false) with setValue(false). Any other t_2 or g uses in the file probably need the same treatment, so I'll scan for them. setValue must run on the main thread, which holds in onViewCreated. The non-null cast of the "userProfile" argument stays as it is. A test should confirm that the fragment still inflates and that loadingFlag reads false after the view is created.